The toolbar-and-search binding does not expose the clear-search control in the layout, so screens using it cannot reach that control without a manual lookup by id. The binding should expose it as a typed field, filled in whether the binding is built from the existing set of views or by passing the control in directly. That way, callers can wire up clearing the search field.

Today ToolbarSearchBinding holds rootLayout, iconView, recyclerView, toolbar and searchField, and its constructor just assigns the views it is given. The layout now has a ConstraintLayout with id clearSearch, but no field refers to it, so code that wants it has to find it by hand. I'll add a clearSearch field typed as ConstraintLayout and marked @NonNull. The other bindings getting fields like cta or searchParent follow the same pattern. I'm keeping the existing constructor so current callers still compile, and inside it I'll resolve clearSearch from rootLayout with the same c.a_2.i(view, id) lookup the bindings already use, via R.id.clearSearch. That means importing ConstraintLayout and the app's R.

I'll also add a second constructor that takes clearSearch as an explicit last argument. That serves callers, probably including a bind-style factory, that already hold the view. The catch is that the old path can hand back null despite @NonNull if a layout variant lacks the id, and that still needs a look. A test should inflate the layout and check that clearSearch is non-null and is the view with that id, through both constructors.